In the bookmark screen, the adapter that fills the topic spinner is called `dataAdapter1`. The name doesn't say what it holds, and it looks like a leftover from a numbered series. It should get a name that says it holds bookmark topics, in both places where the spinner is filled. Nothing the user sees should change.

The fragment fills the `category` spinner in two places. Each time, it collects each bookmark's `topic` into `categorys` and wraps that list in an `ArrayAdapter<String>` using `simple_list_item_1`. In both places the adapter is a local named `dataAdapter1`. The name says nothing about the contents, and the "1" suggests siblings that don't exist, so readers have to trace back to the loop to see what it holds. I'll rename it `topicadapter` in both places, because the list is built from `cnd.topic`.

This is a local rename inside two separate branches, so the names don't collide and nothing outside those blocks refers to the variable. Adapter construction, the `setAdapter` calls and the else branches that hide `spinnerview` stay as they are. The comment about setting the adapter selecting position 0 still applies. I'm leaving `categorys` and `category` alone to keep the change small. No new test is needed beyond checking that the spinner still lists topics and the first selection still reaches the listener.